When the forgot-password screen is opened from youth mode (type 2), it saves the new youth-mode password on the device without asking the server to check the SMS code. Any code, even a wrong one, changes it. The change should happen only when the server accepts the code it issued. A wrong code should show the server's error and leave the old password in place.

Right now, case 2 of the submit switch calls CacheManager.setUserPass(newPassword) straight away, shows "操作成功" and finishes the activity. The code the user typed is never checked, so the verification step does nothing in this mode. The other cases already go through HttpRequest with a callback. I'll do the same here: call a new findYouthModePassword request that sends the token, the code and Md5Utils.md5(newPassword). The local password changes only inside onSuccess. On failure I dismiss the loading dialog and toast the server's message, and the activity stays open so the user can correct the code.

The cached password stays as plain text, as before. Only the request carries the hash. The API interface and the test server still need a matching findYouthModePassword endpoint that checks the code. A test should log in and set the password to "1234". It should then submit a wrong code and expect the toast "验证码错误" with the password unchanged. Finally it should submit the issued code and expect the screen to finish with the password "5678".